The farmer registration submit code, like the other farmer auth network helpers, reads the API response and the state singletons in ways that don't match the real API. It uses property-style access to the body, raw HTTP response and error body, and bare object references for states. It should read the response, raw result and error text correctly, and publish the right state instances, so submit reports success and server errors properly.

Today farmerRegistrationSubmit sets submitState to the bare RegistrationSubmitting reference. It reads apiResponse.body and apiResponse.http as properties, and on failure passes apiResponse.errorBody?.message() into RegistrationError. The states are Java-style singletons exposed through INSTANCE, as the view model's constructor already shows with RegistrationIdle.INSTANCE. The response object offers body(), raw() and errorBody() methods, so the property-style reads don't match it. The error text should come from string() on the error body.

I'll switch to RegistrationSubmitting.INSTANCE, body(), raw() and errorBody()?.string(), and keep the isSuccessful-and-non-null check and the IOException catch as they are. The same fix goes into the districts, blocks, status and login helpers, so all of them read responses one way. A test should cover three cases. A successful response with a body should give RegistrationDone with farmerCode and message. A failing response should give RegistrationError with the error body text, or null when there is no error body. An IOException should still give an error with no message.